The User model's name setter notifies observers through a hardcoded binding id, 31, which breaks without warning whenever the generated binding IDs shift. Change notifications should follow the real generated id for "name". Separately, the short summary method is named toString2, which says nothing about its purpose and deserves a descriptive name.

The `name` setter in `User` stores the value and then calls `notifyPropertyChanged(31)`, with a comment saying 31 is the binding id of "name". The data binding compiler generates these ids, and they are probably assigned by ordering the bindable names. Adding or removing any `@Bindable` property anywhere in the module can renumber them, so the setter could quietly start notifying the wrong property, or no property at all. I'll import the generated `BR` class from `app.calvalix.timebooklogin` and pass `BR.name`, which the compiler keeps correct. Keeping the literal and trying to track it by hand is the fragile approach that causes the problem. A test should set `name` on a `User` with a registered property-changed callback and assert that the callback receives `BR.name`.

While editing the file I'll rename `toString2` to `toShortString`. Its body stays as is: name, userUid and imageUrl. The face identification activity calls it twice when logging the selected user, and both calls need the new name. Any other callers still need a look.